Analytics reporting in the app goes through two different `DataReportUtils` helpers. Some screens import it from `report`, others from `app.stats`. The video editor screen still uses the `report` one for its exit, export and clip-setup trace events. Every caller, including this activity, should report through the single app-wide stats helper, `VivoDataReportUtils` in `app.stats`. That keeps one consistent reporting path and lets the older helper be retired. The event IDs, parameters and points at which events fire must stay exactly as they are, so existing dashboards keep matching.

Right now the video editor activity imports `DataReportUtils` from the `report` package and calls `reportTraceEventWithPierce` in five places. The close/back click cases send "131|003|01|077" with type 1 and then finish. The export case builds a map with "stateval" set to the export duration and sends "131|002|01|077" with type 2, passing that map as both parameter arguments. The clip setup sends "131|001|02|077" in three places: when the clip is null, after the thumbnail thread starts, and at the end of the method, which the comment says is also reached when the extra is not a PickedMedia. Elsewhere in the codebase, callers of this and a second `DataReportUtils` in `app.stats` are moving to `app.stats.VivoDataReportUtils`, including the permission dialogs, forum listeners, exposure helpers and a Kotlin toolbar.

The need is consolidation, not a behaviour fix. With two helpers of the same simple name living in different packages, it is easy to import the wrong one. Events probably end up going through different code paths. I'll swap the import and the receiver of each call to `VivoDataReportUtils` and keep every argument untouched: the event ID strings, the integer type, the null or map parameters, and the trailing `true`. I could add a thin alias or leave `report.DataReportUtils` delegating, but that keeps the ambiguity alive. Renaming call sites directly matches what the other files are doing.

The edge case I have to be sure of is that `VivoDataReportUtils` exposes `reportTraceEventWithPierce` with the same five-parameter signature. The other call sites only show `reportTraceImmediateEvent` and `reportImmediateEvent`, so I still need to check for this method. If it is missing or the overloads differ, the map-plus-map call in the export path could bind to something else or fail to compile. I also won't touch control flow. The odd switch case IDs and the fall-through from export into `default` stay as they are, and the three setup reports still fire exactly where they do now.

Other users of `report.DataReportUtils` in the project need the same treatment before the old class can go, so I'll search for remaining imports. For testing, a check should confirm that each of the five paths sends the same event ID, type and parameters through the new helper. In particular the export event should carry "stateval" equal to the export duration, and the not-PickedMedia path should still send "131|001|02|077".